When a decoder reports a monitor whose selected layout name is empty or unknown to the viewer, reading the decoder does not set up every monitor cleanly. Such a monitor should fall back to layout 0, like a missing or non-numeric entry does, and the other monitors should still be read with their own settings.

Right now getObserverLayoutFromDecoderLayout returns the observer layout of the first VoLayout whose isValidDecoderLayout accepts the name, and throws IllegalArgumentException if none does. The NULL VoLayout has an empty name and, as I read it, no observer layouts, so an empty name probably matches NULL and then fails while taking an observer layout from an empty set, not with the documented exception. An unknown name like "BOGUS" does throw IllegalArgumentException, but the per-monitor block only catches NumberFormatException, so the exception escapes and the monitor is never reset.

I will make the lookup skip any VoLayout whose getObserverLayouts() is empty, so the empty name takes the same throw path as an unknown name, and update the Javadoc to match. Then I widen the catch to IllegalArgumentException. NumberFormatException is a subclass, so non-numeric input still resets to 0. I prefer this to special-casing "" at the call site because it keeps the lookup's contract in one place. The test should give one monitor the empty name and another an unknown name. It should check that the first gets layout id 0 and that the second still picks up its own command format.